In the package-tour detail activity, the method that sends the detail request is named `formatRouteSchedule`. It does no formatting and builds no schedule, so anyone reading it is misled. It should carry a name that says it loads the tour detail, and related misleading names nearby should be fixed as well.

In `NewPackagetourDetailActivity`, `formatRouteSchedule(HashMap<String, String>)` only calls `httpClient.sendRequest(apiPath, "", map, ...)` with a `NewPackagetourDetailActivity$2` callback. Nothing gets formatted. The name looks copied from elsewhere and hides the method's real job. The callback class name `NewPackagetourDetailActivity$2` is also unclear, but I leave it as it is. I rename the method to `loadTourDetail` and update the single call made after `setupTabs`. That ordering has to stay, because the tabs must exist before the request starts.

`FreeTourProductDetail` has the same misnamed method, which I rename to `loadProductDetail`. I also update its `onRetry` call so a retry still sends the same params. In `FreeReturn`, I rename the parameters copied as `freeSegmentResourcesResponse` after their real DTO types and drop the comments that only explained the wrong names. None of this changes behavior. What needs checking is that it compiles and that nothing else, such as reflection or the callback, refers to the old names.